Across the codebase, local variables that hold a method's return value are named `Rb`, an unclear name that says nothing about what they contain. In `RspStudioPost.getCommentsListByPicture` and similar places, rename them to a descriptive name so the code reads clearly, with no change in behaviour.

In `getCommentsListByPicture`, a list called `Rb` is built from every picture's comments, in picture order, and then returned. It starts empty, so the method returns an empty list when `getPicturesList()` is null. The name `Rb` is unclear, and the same name appears in several other classes, so I am renaming it everywhere rather than in this one file. Here `result` fits, because the variable is simply the returned value. Where a clearer noun exists, such as `response` for an `MResponse`, I use that instead.

This is a pure rename, so behaviour must stay the same. That includes the existing hazard that a null `getCommentsList()` on any picture throws a NullPointerException. I am leaving that alone and keeping the comment that warns about it. The only check needed is that `result` does not shadow a field or clash with another local in this method. A test would pin down picture-then-comment ordering, the empty list for null pictures, and a new list on every call.